On the home screen, the in-app update check is hard to follow and brittle. It casts the update manager's field to an unclear type, calls short single-letter methods, and registers the result listener with an unclear executor constant. The wanted outcome is the same behaviour: fetch the update info and hand it to the listener on the main thread. It should use the update library's readable Task and AppUpdateInfo types so it can be maintained.

Right now HomeActivity wires this.updateManager.i to itself. It then casts updateManager.c to d.c.b.c.a.a.e_2 and calls a() to get an o of d.c.b.c.a.a.a_2, which is the pending update-info request. Next it builds an f.a.a.a.a.a_2 listener with the manager and true. It copies that into a pointless final temp and registers it through c(d_2.a, temp). None of these names say what is happening. The comment already explains the intent: the listener gets the update info when the task completes, and c has to be initialized first. So I want the code itself to say that. The task becomes a Task of AppUpdateInfo from c.getAppUpdateInfo(). The listener goes on through addOnSuccessListener with TaskExecutors.MAIN_THREAD. That matches what I take the old executor argument to mean, though I should confirm it delivered on the main thread.

This only compiles if the manager's c field is typed as something exposing getAppUpdateInfo(), probably an AppUpdateManager, rather than needing a cast. The update listener class must also implement OnSuccessListener of AppUpdateInfo, so those other files need a look. I drop the temp alias and the imports that are no longer used. A test should check that creating the activity requests update info once, and that the listener runs on the main thread with the returned info. The check must not crash if c is still null.